The main screen's import flows are out of step with the rest of the app. Hike import from a file still relies on a third-party result library, while the parser and hike repository now use Kotlin's standard Result, so the flow no longer fits them. Gear-list import still calls the old add-style endpoints, but the server now uses batch put calls, and a gear belongs to a list only through a list item that carries its quantity. Both imports should work again as before: the list limit still applies, and each gear keeps its quantity.

In MainFragment, file import builds a temp-file result, with a failure carrying "Null uri path" when the URI has no path. It then chains fileParser.parseToHike into hikeRepository.upsertWholeHike with andThen, and reports through onSuccess and onFailure. All of that uses the Err, Ok and andThen types from the michaelbull library. The parser and repository probably return kotlin.Result now. Nearby code is moving the same way: ShareImageCoroutine now takes a Result<Uri?>, and activityDeleteHike checks isSuccess. So the library imports have to go and the calls have to switch to the standard type.

Most of the switch is direct. Err and Ok become Result.failure and Result.success. The standard library has no andThen, so I use mapCatching and call getOrThrow on the upsert's result inside the block. The behaviour stays the same: a parse failure skips the upsert, and a failing upsert turns into a failure that reaches onFailure. One difference is that mapCatching also catches any other exception thrown in the block, for example while setting privacyEnum to Privacy.NOT_SELECTED. Those errors now reach the user's error path instead of escaping, which I think is acceptable here. onSuccess and onFailure keep their names as standard extensions, so only the imports change there.

The gear-list import is the larger part. Today it reads the existing lists, throws exceedGearListLimitError when their count is at least Limit.NUM_GEAR_LISTS.limit, and then calls addGearList, addGearCategories(gearList.id, …) and addGears(importedGearList.id, …) in turn. The router now seems to offer only the batch calls putGearLists, putGearCategories, putGears and putGearListItems. Their sendFlow output is probably a triple whose third element holds the data, so each step maps it.third to the typed list it expects. The unchecked casts depend on the router's real types, and I still need to check those. For the new list I send listOf(list) and take first() from the response. The categories and gears no longer carry the list ID in the call. Instead, once the gears exist on the server, I put one GearListItem per gear with importedGearList.id, the gear's id and its quantityInGearList, so the list is actually linked to its gears and keeps each quantity. The flow still ends by emitting the original list, as flowOf(list) does now, and catch still sees errors from every step.

I considered calling putGearListItems right after the list is created. That doesn't work, because items need the gear IDs the server returns, so the linking has to be the final step. I also kept the limit check before any write, so an account that is already full creates nothing.

Some edge cases need care. If putGearLists returns an empty list, first() throws, and catch handles it like any other error. If the import has no gears, the items request goes out with an empty list, and I should check that the server accepts that. A failure partway through can still leave a list without items, just as the current sequence can leave a list without gears.

Tests should cover these cases. With the limit already reached, the import throws exceedGearListLimitError and nothing gets created. A normal import creates one list item per gear, with the right list ID and quantity, and emits the original list. A URI with no path fails with "Null uri path". A parse failure never calls upsertWholeHike. A successful import leaves the hike with privacy NOT_SELECTED.